The cherish screens in the live room do not agree on where their shared CherishViewModel comes from. The buy dialog takes it from a cherish-specific store holder, while other screens use a global store, a lazy holder instance or a store owner. Screens that should see the same gift details, follow results and task state can end up with separate instances. All cherish screens, the buy dialog included, should take the view model from one common store. That way a buy, a follow or a refresh done in one screen shows up in the others.

Right now LiveCherishBuyDialog builds its CherishViewModel in a field initializer through CherishStoreHolder.Companion.getInstance().getStoreOwner(). The other cherish screens each use their own route: GlobalViewModelStore, ViewModelHolder.getLazyInstance().getStore(), or ViewModelHolder.getInstance().getStoreOwner(). The comment on the buy dialog's field says every screen using that owner gets the same instance, but that only holds among screens using the same owner. Because the owners differ, the buy dialog is probably talking to a different CherishViewModel than the gift, list, task and red-packet screens. That would break any state they mean to share.

I am settling on ViewModelHolder.Companion.getInstance().getStore() as the single entry point and using it in every cherish caller, not only this dialog. Most callers already go through ViewModelHolder, so it is the natural thing to converge on. Keeping CherishStoreHolder alongside it would leave two stores and the same split. In this dialog the swap is one line, and I am updating the comment to name the new store. The task fragment's ViewModelLazy for LiveEventViewModel also has to read its viewModelStore from the same holder, or that dialog view model drifts apart again.

The view model's observable fields change along with this. getGiftDetails and getFollowResult now hand back SingleLiveEvent, so observeGiftDetails and the buy click handler need their local variable types changed to match, and the imports move with them. I am keeping the null checks and the observer registration as they are. Several CherishViewModel methods are also being renamed: fetchTasks becomes refresh, fetchRoomTasks becomes loadRanking, requestFansInfo becomes loadFansPage, and requestGiftBags becomes loadGiftBags. Every caller has to follow, and I still need to search for any remaining uses of the old names or the old holders. One edge case is that the buy dialog's field runs at construction time, so ViewModelHolder.getInstance() has to be usable before the fragment attaches.

A test should open the buy dialog and another cherish screen, such as the gift or task fragment, and assert that both get the very same CherishViewModel instance. It should also check that a gift-details value posted by the view model reaches the dialog's observer, and that a follow result is delivered after a buy click.